The classroom tests label their class Javadoc and inline comments with codes like "J102", "J103" and "J96". Someone reading a test has nowhere in the code to look these up, and they clutter text that should just say what is checked. The comments should describe the behaviour plainly, with the codes dropped, so each test explains itself and stays readable.

OnlineClassroomTest opens its class Javadoc with "J102:". Inline comments start with "J103:" before the in-course Members check and "J96:" before the sign-in page check. The sibling tests carry the same kind of prefixes, such as CreateOnlineLessonTest's header and ClassroomTest's header listing "J17, J95, J97, J98, J103, J96, J101, J99". A reader has no key to these labels, and in ClassroomTest a single header lists eight of them. The words after each prefix already say what the test or block checks, so I strip the prefix and capitalise the first remaining word. I leave the descriptions as they are.

Another option is to put the meaning of each code into the comment. That would repeat what the sentence already says and keep a private numbering system alive, so I drop the codes. This touches only comments. Assertions, calls such as TestApp.courseMembers and TestApp.signInPage, and the key events stay exactly as they are, so test behaviour cannot change. No new test is needed; the suite should compile and pass as before. I will still search the test sources for any remaining "J" plus digits labels in other files, so the cleanup is consistent.